In the mall's buy dialog, the user can tap "select" to give a prop to someone else, but there is no covered path showing that this works end to end. The user should be able to open the friends list in a picking mode, tap a mutual friend, see that friend's nickname in the dialog, and buy. The coins should come from the buyer, and the prop should land in the friend's backpack, not the buyer's. Gifting props to friends is a paid flow, so a wrong recipient or a silent fallback to self costs users money.

The existing mall tests cover two cases. A purchase with enough coins puts the prop in the buyer's own backpack, and a purchase with too few coins opens the "RechargeCoinDialog" and leaves the balance and backpack unchanged. The recipient side of the buy dialog has no test at all: the tvRechargeSelect control and the tvRechargeName label. Buying for someone else is the part that is easy to break quietly. For example, the picked user id could be dropped on the way back from the friends screen, and the purchase would still succeed, just into the wrong backpack.

I want the picker to be the real friends screen, MineFriendsActivity, opened for a result. A separate stub picker would not do, because the real screen is what users see. The dialog starts that activity from its host. The test catches the started intent with nextStartedActivityForResult and builds MineFriendsActivity from that same intent, so whatever extra puts it into picking mode is exercised as well. Tapping a row has to set a result and finish, rather than open the friend's profile as it probably does in normal mode. Then receiveResult feeds the result back to the host, and the dialog must update its recipient. The test reaches into friends.friendAdapter, so that adapter has to be reachable from tests. That still needs checking in the activity.

For setup, the test makes a second user nicknamed 小红 and sets follows in both directions, since a friend here is probably a mutual follow. It then waits for the adapter to hold exactly one item before clicking position 0, because the list loads asynchronously from the server. It idles the main looper before reading tvRechargeName, since the dialog may update on a posted callback.

The assertions pin down three things. The label shows "小红". The buyer's balance drops from 100 to 20. The buyer's backpack stays empty while the friend's holds exactly one prop with id 301. Checking both backpacks catches the case where the dialog silently falls back to buying for the user. I will also widen the class doc to say the prop can go to the user's own backpack or a picked friend's.